HybridWebView has two problems. HTML content loaded as a raw string renders wrongly when it contains characters such as #, % or non-ASCII text. The current URL it reports can fall behind after redirects or in-page navigation. Both should reflect what the WebView actually shows.

Right now loadHtmlData hands the raw HTML straight to WebView.loadData with an encoding argument of "UTF-8". loadData treats the data as a data URL, so unescaped characters like '#' or '%' can cut off or garble the page. Non-ASCII text may decode wrongly because the charset isn't part of the MIME type. The fix I'd pick is to encode the HTML bytes as UTF-8, then Base64 them with NO_WRAP so no newlines end up in the data. I then pass "base64" as the encoding and "text/html; charset=utf-8" as the MIME type. Percent-escaping the string myself would also work, but it is easy to get wrong. Switching to loadDataWithBaseURL would change how relative URLs resolve.

getCurrentUrl returns the cached currentUrl field, which is probably only updated at certain points. Asking webView.getUrl() gives the live value. It may return null before anything has loaded, and callers should be checked for that. A test should load HTML containing '#', '%' and multibyte characters and confirm it renders intact.